This activity imports Analytics, JunkCleaner and AppStrings from package paths that differ from those used elsewhere in the project. Other classes already reference shared app.* locations for these helpers. The activity should use those same locations so the project compiles and every screen uses one implementation of each helper.

The activity pulls Analytics from lib.media.anim.event.util, JunkCleaner from app.cleaner.core.common.base.manager, and AppStrings from app.text.format.util. Other classes being changed alongside it reference similar helpers from yet other packages. There is one canonical home for each: app.analytics.Analytics, app.boost.battery.JunkCleaner and app.util.AppStrings. The classes are probably meant to be the same ones. If they are split across packages, they either fail to resolve or create parallel copies, and state can silently diverge, for example with JunkCleaner singletons.

Only the three import lines need to change. The call sites in the body should stay as they are, as long as the consolidated classes expose the same members. That still needs a check, because some sibling files are also renaming calls, such as MemoryUtil to ScanFilter and PrefUtil to PrefHelper. I am not adding shim classes at the old paths, because that would keep the duplication alive. The real test is that the module builds and that this screen's cleanup and analytics events still fire.